The Compose lambda classes in the paint app, such as the main content body, the privacy policy and gallery screen bodies, and the suspend blocks for sharing and deleting images, implement homegrown functional interfaces (Action, BiAction, Consumer, Callback). The Compose and coroutine entry points they are handed to, like IconButton, Scaffold and the launched blocks, expect the standard Kotlin function types. These classes should implement the standard zero-, one- and two-argument Kotlin function interfaces. That way they can go straight into those APIs without mismatched types, and the codebase stops carrying duplicate function abstractions.

Right now MainContentLambda declares itself a BiAction. Inside its body it casts each remembered value to Action or BiAction: the IndexedLambda, the StateLambda that flips flagState, the MainActivityCallback, the ContextLauncher, the CallbacksLambda back action, the ViewModelLaunchBlock, and the ActionWrapper around onClick. Those values are then passed to IconButtonKt.IconButton, the backHandler helper and the lifecycle launch. The casts only hold if every remembered object implements the custom interface, and the consumers work in terms of Kotlin's function types. So the homegrown interfaces are the mismatch. I am replacing them with kotlin.jvm.functions.Function0 for the no-argument callbacks and Function2 for the composable bodies and the launch block.

I want to reuse the standard types rather than keep Action and BiAction and adapt them at each call site. Wrapping at every Compose entry point would add an object per recomposition. The callbacks comment already points out that a new callbacks object is made on every pass. The standard interfaces also line up with what Compose and coroutines expect, so the casts become honest. The same swap has to happen across the related classes at once: PrivacyPolicyLambda, GalleryScreenLambda, ViewModelLaunchBlock, the suspend lambdas ShareImages, DeleteSelectedImages, MarkVisibleContinuation and LaunchDeleteContinuation, LazyListContentLambda with its key becoming a Function1, and CallbackFunction, where Callback, Consumer and BiAction map to Function0, Function1 and Function2. If only part of the set moves, a remembered value built by one class would fail the cast in another at runtime.

The class doc for MainContentLambda describes the host contract. Kind 0 needs a MainActivity, and any other kind needs a host that can be cast to a callback. That wording has to say Function0 now, and every host passed for the icon-button kind must actually implement Function0. Otherwise the ClassCastException the doc warns about appears where it didn't before. The kind 0 body still casts host to MainActivity, and that stays as it is. The backHandler call still casts backAction to n7.a_2. Whether CallbacksLambda satisfies that type after the swap needs a look, and so does the lineage of the other remembered classes (IndexedLambda, StateLambda, ContextLauncher, ActionWrapper), which must now implement Function0.

The raw Function2 on MainContentLambda compiles fine in Java, because invoke takes and returns Object. The suspend lambdas use Function2<Object, Object, Object>, which is equivalent for the erased invoke signature. The invoke methods themselves should need no change as long as their arity matches, since both old and new interfaces use invoke. The remaining references to the functions and callbacks packages elsewhere still need to be tracked down. If nothing uses them afterward, they can go.

For tests, I would build a MainContentLambda with a non-zero kind and a Function0 host, invoke it under a composition, and assert that clicking the icon button calls the host. I would also check that kind 0 with a MainActivity composes without a ClassCastException on any remembered value. Finally, I would check that ViewModelLaunchBlock, ShareImages and DeleteSelectedImages can be passed where a Function2 is expected and run to completion.